The screen fragment has been reworked onto the classic renderer, and its fields for the screen view model and the nested component listener now have different names. The nested view factory still reads the old ones, so it no longer builds. It should read the current fields, so nested components keep getting their navigation handler and component listener.

When the factory is invoked with a non-null item, it assigns the fragment to a ScreenFragment local and reads two fields. It reads screenViewModel to get the navigation handler, passing null when there is no view model. When no component state is supplied, it falls back to zPlatformNestedComponentListener and throws an uninitialized-property error if that is also null. ScreenFragment now exposes these as viewModel and nestedComponentListener. I keep the same null handling and only point the two reads at the new fields.

One detail needs care. ContainerFragment and ContentScreenFragment now declare their own typed viewModel fields, which shadow the base field. Because the factory holds the reference as ScreenFragment, field access resolves to the base class's BaseViewModel field. That is the field ContainerFragment's bindBinder reads through super.viewModel, so the two stay consistent. A test should check two things. A nested component built inside a container screen should receive the view model's navigation handler. A call with no component state should pick up the fragment's nestedComponentListener, or throw when it is unset.